When decoding a large TIFF runs out of memory on a background thread, the recovery path in the TIFF helper can itself crash instead of telling the user what went wrong. It can also fail on the second out-of-memory error on the same worker thread. The user should only ever see the existing out-of-memory message, shown on the main thread. Separately, asking for the extension of an unknown output type returns "jpg" without a leading dot, which produces bad file names. It should return ".jpg" like every other type.

Both `OutOfMemoryError` handlers in this class run on whatever thread is decoding. In the screen-sized retry inside `decodeTiffPage`, the handler first calls `Toast.makeText(ctx, "", ...).show()` and then `Looper.prepare()`, and only after that posts `OutOfMemoryToast` mode 0 to a `Handler` on the main looper. The page-list loop does the same without the empty toast: it calls `Looper.prepare()` and then posts mode 1. The post to `Looper.getMainLooper()` is the only part that matters. The comment already says the toast itself runs on the main looper.

The surrounding calls cause the failures. On a thread with no looper, `Toast.makeText` throws before `Looper.prepare()` is even reached, so the empty toast turns a handled OOM into an uncaught exception. `Looper.prepare()` throws if the thread already has a looper. That makes the second OOM on a reused worker thread crash, and so does any OOM on a thread that was prepared earlier. Even when it succeeds, it creates a looper that nothing ever loops, and the empty toast has no message for the user anyway. Creating the `Handler` with `Looper.getMainLooper()` explicitly does not need the current thread to have a looper. So I am deleting the empty toast and both `Looper.prepare()` calls and keeping the handler post exactly as it is. I considered wrapping `Looper.prepare()` in a `Looper.myLooper() == null` check, but that still leaves a dead looper behind and solves nothing the main-looper handler does not already solve.

`getExtensionForType` maps 0 to ".jpg", 1 to ".png", 2 to ".webp", 3 to ".bmp" and 4 to ".pdf", but the final fallback is "jpg" with no dot. Every other branch includes the dot, so callers probably append the result straight onto a base name. An unknown mode then yields names like "page1jpg". The fix is to return ".jpg" in the fallback and update the Javadoc, which currently documents the missing dot as if it were intended.

While I am in here, I am moving the imports to the readable names the rest of the project now uses. `b_2.a` becomes `FileCleaner.clean` in both cache-clearing methods. `g_2.i` becomes `DocumentEntry.i` in `decodeTiffPage`, the retry branch and `getPageCount`. `clearHqPreviewCache` now takes a `ViewerContext`, and `PickerCallback` comes from `model`. On `PickerCallback`, the page index now lives in `directory` and the source string in `uri`, so the loop that builds the list writes to those fields. Every other reader has to agree. `ConvertTask` already reads `pickerCallback1.directory` and `pickerCallback.uri`, but anything else that still touches `page` or `source` needs a look, or it will not compile.

Edge cases: the `catch (Exception | NoSuchMethodError)` around cache clearing stays as it is, so a missing cleaner method is still only logged. The OOM handlers still print the stack trace in the page-list loop, and a failed decode still falls through to the "bitmap is null" log. On the main thread, the catch blocks no longer throw from `Looper.prepare()`, since that thread already has a looper, and the empty toast is gone.

A test should check that `getExtensionForType` returns the dotted extension for each of modes 0 through 4, and ".jpg" for an out-of-range value such as -1 or 5. For the OOM path, the useful assertion is that the catch block can run on a plain background thread with no looper, twice in a row, without throwing. It should also check that it posts exactly one message to the main looper, for example under a Robolectric-style shadow main looper.